The in-app purchase bridge does not build: `InAppPurchase` calls connection and SKU methods that the billing data source does not provide. It also cannot run under a local unit test. I want it to compile against the data source's real members, with unchanged behaviour, so that the purchase flow can be covered by tests.

Today `isIabService` asks `mBillingDataSource.getConnectionState()` and `isConnected()`, and the status string also calls `getConnectionState()`. The product-data request passes the extra SKU lists through `updateSkus(...)` and then queries details and in-app purchases. The data source has none of those accessors. What it probably exposes is the `billingClient` itself, a `connected` flag and `setSkus(...)`. I will point the calls at those members instead of adding thin wrappers to the data source. `InAppPurchaseBase` already reaches into the data source's fields directly, for the SKU details map, so this matches how the pair is used. `queryInAppPurchases` also has to exist on the data source. Other odd calls there, like the LiveData `.h(...)`, should become `postValue`, and the unused `DispatchRunnable` import should go.

The null check on `mBillingDataSource` still runs first and short-circuits, so a missing source still counts as no service. I still need to check whether `billingClient` can be null after `dispose`. A Robolectric test should pin down three things: `isIabService` is true after setup, the product list returns the expected titles, prices and currency, and buy and consume report their error codes.